In the ReportEnv tests, the same 48-character all-zero licence key is pasted in full in two separate tests. A reader cannot tell what that string is meant to represent, and the copies could drift apart if one is edited. The key should be defined once, with a short note on what it stands for, and both tests should use it.

ReportEnvTest already keeps its fixed inputs as named constants at the top of the class. TEXT_KEY has a comment describing the licence it represents, and MISSING holds a shared message suffix. The all-zero key does not follow that pattern. It appears twice as a bare literal: once in the test that checks checkExpired mentions extending the evaluation, and once in the test asserting buildLicense returns 0L and then ltype is "Evaluation", getUsers is 1 and getR is 9. Both places mean the same key, but nothing ties them together or says why this value was chosen.

I will add a private static final ZERO_KEY next to TEXT_KEY, with a one-line comment saying it decodes to all-zero licence bits, and use it at both call sites. The string must stay exactly the same so both tests behave as before. I am not introducing a helper for building a licence from it. The key is only passed to buildLicense, so a constant is the smallest clear fix. The assertions stay as they are, and the existing tests already pin the behaviour: buildLicense with this key returns 0 and yields the evaluation values. The work is purely cosmetic, in the same spirit as collapsing the always-true page helper in the PostScript graphics tests.